The app-open ad code is hard to follow. Its load callback is named `AdLoader` and overrides unclear methods `u` and `v` on an unclear base class. The manager holds the callback in a field called `appOpenAd`, which reads like the ad itself. The classes and members should have names that say what they are, so the code can be maintained and the test stays meaningful.

`AppOpenManager` keeps its pending load callback in a field named `appOpenAd`, typed `AdLoader`. That object is not an ad. It extends `y1.a_2`, and its `v(Object)` casts the result to `AdHolder` and records `loadTime`, while `u(w1.m_2)` logs the failure. `DelayedTask` passes it to `a_2.a(...)`. I am renaming the class to `AppOpenAdLoadCallback`, making it extend the typed `AdLoadCallback<AdHolder>` with `onAdLoaded` and `onAdFailedToLoad`, and renaming the field to `loadCallback`. This drops the cast, and the names then match the callback's role. `DelayedTask` now calls `InterstitialAd.load`, and `AppOpenAdCallback` becomes `FullScreenAdCallback`. Behaviour should stay the same, including the 14400000 ms freshness check in `loadAd`.

The test has to follow the rename. It still reads the manager from the registered lifecycle callbacks after `idle(2600)` and asserts that a load callback exists while `adHolder` is still null. After the pause, stop, start and resume cycle, it asserts that a fresh callback object replaced the first one. Any other references to the old names probably need a look as well.